On the profile screen, the classes that draw the moto club card and the gender, city and age info chips have names that do not say what they render. The label maps the club card uses to translate position and status codes sit on an unrelated API result class. I want clearer, profile-focused names and those maps kept with the profile UI code. The aim is readability only, so what the screen shows must not change.

Right now ProfileContent wraps the club card in a composable lambda keyed 384428609, built from MotoClubCardContent(info, 0). It builds up to three chips from InfoChipContent(response, n), with n of 0, 1 and 2 choosing gender, city and age. A gender chip appears only when the gender is non-null and not "not_specified". A city chip appears when the city is non-null. An age chip appears whenever getAge is non-null, so an age of 0 still gets one. Inside the card class, position and moto status codes are looked up in ApiResult.positionLabels and ApiResult.statusLabels. An unknown code is shown raw, and the status line appears only when there is no position. None of this is hard to follow once traced, but the names send a reader to the wrong places.

I'll rename the two classes and point the lookups at maps held next to the profile composables. I won't just add comments, because the names are what people search for. The composable keys and the 0/1/2 discriminators must stay exactly as they are, so grouping and chip selection do not shift. Every other reference to the old class names and to the ApiResult fields still needs a look so nothing keeps using them. A test should pin down that the chip conditions still hold, including "not_specified" producing no chip and an age of 0 producing one. It should also check that unmapped position codes still show raw and that status appears only without a position.